The launch-flow tests stop at the point where the main screen opens, so nothing covers what a user sees next. Two existing tests also no longer match the app. The splash test does not wait for the launch ad to report back. The overlay test skips the confirmation dialog that now comes before the system settings screen.

The suite should follow the real paths and pin down the main screen:
- the dashboard is hosted there;
- overlay permission is requested again until it is granted;
- Back sends an unpaid user to the exit screen;
- the dashboard shows a permission card until privacy is accepted, then the installed apps with a count of the ones that do not fit.

Today the splash test builds SplashActivity and calls ShadowLooper.idleMainLooper() with no time argument. That only runs work that is already due. The launch ad reports back after 2 s and a fallback fires at 5 s, so the test never really takes the ad path. The overlay test clicks ll_3 and then hands the activity a made-up ACTION_MANAGE_OVERLAY_PERMISSION result at once. It never checks that settings was actually opened, and it reads the overlayGranted field directly. After the TransLaunchFullAdsActivity test the suite ends, so MainActivity is not exercised at all.

For the splash test I advance the looper by 3 seconds. That point is past the ad's 2 s callback but before the 5 s fallback, so the next intent is the launch-ad activity for the right reason.

For the overlay test I click the row, press the dialog's positive button (android.R.id.button1) and idle. I then take getNextStartedActivityForResult() and assert its action and request code 175. I feed that same intent back through receiveResult, rather than a fresh one, so the result matches what was really started. The activity now exposes the flag as getOverlayGranted(), probably a Kotlin property, so the assertion uses that accessor.

The first new test grants AppUtils.requiredPermissions, builds MainActivity and calls settle(). It then checks three things:
- the nav host's current destination is dashboardFragment;
- DataHubPreference reports a CDO count of 1;
- an overlay request with code 175 is pending.

Then it sends back RESULT_CANCELED and expects a second request with 175. That pins down that onActivityResult asks again while overlay permission is still refused, rather than giving up after the first try.

The Back test first drains every intent already started during setup, using nextStarted() until it returns null. Otherwise the first intent it reads could be the overlay request instead of the exit screen. It then calls onBackPressed() and checks that ExitPageType equals Slave.EXIT_TYPE. No purchase is set up, so this is the unpaid user's path.

The dashboard test installs seven packages and gives each a ColorDrawable icon, so the icon views have something non-null to show. It stores them as downloaded apps through Preference. Before privacy is accepted, llPermission is shown, llApp is not, and the tools RecyclerView holds exactly as many items as the dashboard_tool array.

Pressing btnPermission has to show a dialog. Its Allow button goes on to the scan screen, which belongs to another issue. So instead of driving that button, the test writes PRIVACY_POLICY_DIALOG = true itself and builds a fresh MainActivity. That second activity must show llApp and a drawable in ivInstall5, and tvAppCount must read "+2 More" after trimming. Seven apps against the icon slots probably means five fit and two overflow. Whether Preference's editor is reachable from the test package still needs a look.

Elsewhere, the billing branch in TransLaunchFullAdsActivity is held back as pending, so the launch screen goes straight to its ads. The existing test that expects MainActivity next relies on that. The file also needs the new imports: Navigation, RecyclerView, ShadowActivity, ShadowDialog, Dialog, the drawable and widget classes, ArrayList, DataHubPreference and Slave.